On the main screen, tapping the card tab's history button does nothing, so users cannot reach 我的消费 (their vouchers, cards, totals, 我的卡包 and the 兑换 entry). The screen exists but has no route to it from the UI. Tapping that button should open 我的消费, so the exchange and card-bag flows become reachable the way a real user would get there.

Today MainActivity's initClickListener only wires each tab's button to switchTab(i). The card tab also has a history button, llBtnHistory, in the layout, but nothing listens to it. MyConsumptionActivity is only reached by tests that build it directly. Its 兑换列表 is the same page the card tab shows, plus the totals and 我的卡包. So the natural home for the entry is that button. I'll add a listener there that starts MyConsumptionActivity. I'll use setSingleClickListener rather than a plain setOnClickListener so a double tap doesn't push two copies. That is different from the tab buttons, which can safely run switchTab again. This needs the two imports and nothing in the layout.

The tests should stop building MyConsumptionActivity and ExchangeActivity by hand. A shared helper can set up MainActivity, tap llBtnHistory and take the next started activity, and exchange() then taps tvBtnExchange from there. That pins down the real navigation path. It also means the existing balance and card-bag assertions only pass if the button is actually wired. The same pattern applies to MineFragment's 直推 figure, tvDirectNum, which opens MyTeamActivity.